The data export service class declares and uses the Thrift runtime through short, unclear names: protocols typed as `j`, messages as `h`, fields as `d`, and fields read as `msg.b` or `field.c`. Nobody can tell from a glance what any of these are. The class should be written against the standard Apache Thrift library types and their named members, like the other Thrift service classes that are moving the same way. The wire behaviour must not change: message types, error codes and field ids stay as they are. This matters so the code can be read, reviewed and linked against the normal Thrift jar.

Today `DataExporter` holds an `Iface` with `initiateTransfer` and `cancelTransfer`, a blocking `Client`, a `Processor`, and four args and result structs. Every Thrift concept in it hides behind an unclear name. `j` is clearly the protocol, because it has `readMessageBegin`, `writeFieldBegin` and `getTransport`. `h` is the message header, built from a name, a type byte and a sequence id. `d` is a field descriptor, `p` is the struct marker, `k` is the checked exception every method throws, and `d_2` is the application exception with a code and a message. `org.a.a.b.m.a` is the skip helper. The members are just as unclear: `msg.a`, `msg.b` and `msg.c` are the name, type and seqid, and `field.b` and `field.c` are the type and id. `d_2.a(iprot)` reads an exception and `x.b(oprot)` writes one.

I want each of these mapped to its `org.apache.thrift` type: `TProtocol`, `TMessage`, `TField`, `TStruct`, `TException`, `TApplicationException`, `TServiceClientFactory`, `TProtocolUtil.skip`, `TServiceClient` and `TProcessor`. Member access becomes `name`, `type`, `seqid` and `id`. I am deliberately not touching the logic. The numbers are part of the wire contract and must come through unchanged: call type 1, reply 2, error 3, error codes 1, 4, 5 and 7, struct type 12, string 11 and i32 8. I could have tidied up with named constants, but that mixes a rename with a behaviour review. Keeping the literals makes it easy to check that the only thing that moved is the names.

The one place that needs care is the two exception types. `org.a.a.k` is the general checked exception, but the processor's catch uses `org.a.a.b.k`, which lives in the protocol package. Its `getMessage()` is turned into error 7, and the method then returns false. That matches `TProtocolException`, not `TException`. If I collapsed both into `TException`, the catch would start swallowing every handler failure and answering with error 7. Today, other exceptions propagate without a reply being written. So I map the catch to `TProtocolException` and update the comment above the handler call to say the same.

Other edge behaviour has to survive exactly as it is. The client still checks for a type 3 reply before the sequence check, so an error reply is read and rethrown even when its seqid is off. An out-of-sequence reply still throws code 4 before the body is read. An unknown method still skips a type 12 struct, writes error 1 echoing `msg.seqid`, and returns true. The `cancelTransfer_args` isset vector and the null-field omission in `write` stay as they are. I also notice that the comment on the type 3 branch in `initiateTransfer` still names `d_2`. It deserves the new name too.

Beyond this class, the sibling service classes change the same way, among them `ActivityProvider`, `DeviceManager` and `PropertySubscriptionManager`. The struct types this class calls into, such as `Description`, `Session` and `DeviceCallback`, have `read` and `write` methods that must accept a `TProtocol` too. That still needs a look across the project, along with any transport or server code that builds clients through the factory or drives `process`. The build also has to depend on the real Thrift library rather than whatever provides the old names.

A test should pin down wire compatibility. Run a `Client` against a `Processor` over an in-memory binary protocol and check that `initiateTransfer` returns the handler's `Session` and that `cancelTransfer` blocks until the handler runs. An unknown method name should produce a `TApplicationException` with code 1, while `process` still returns true. A reply with the wrong seqid should throw code 4, and a result with no success field should throw code 5. A handler throwing `TProtocolException` should give error code 7 and a false return. It is also worth serialising each args struct and checking the field ids and types, so that a null field is absent from the output.